The rule XML parser is hard to read because several locals have names that mislead. In the parsing routine a local called `factory` hides the class field of the same name that builds atoms, queries and URIs elsewhere. A reader named `reader1` sits next to the `reader` parameter. A full generated URI is stored in a variable called `ns`, and a built rule is held in `c`. The SAX `characters` callback uses opaque parameter names. I want these names to say what they hold, with no change in parsing behaviour, so that later work on this class is less error-prone.

The class extends `DefaultHandler` and keeps a field named `factory` that produces value results, URIs, atoms and queries. Inside the method that sets up SAX parsing, a local `SAXParserFactory` is also called `factory`, so that local hides the field for the rest of the method. Nothing there uses the field afterwards, so the behaviour is correct today. Still, anyone who later adds a call such as `factory.createUri` inside that method would hit a compile error or get confused. The `XMLReader` is named `reader1` only to avoid clashing with the `Reader reader` input, which makes the two easy to mix up when `InputSource ini = new InputSource(reader)` is built.

I am making a pure rename. I am not restructuring the method or pulling the SAX setup into a helper. I want to stay local and mechanical so that nothing can change semantically. The parser factory becomes `parserFactory` and the XML reader becomes `xmlReader`. Both `disableFeature` calls and the `parse` call must follow the new name. I check that every later use in that block gets updated, and that `reader` still refers to the method parameter.

In `buildFact`, the variable `ns` holds `baseNamespace` plus a decoded suffix plus `nameCounter++`. That is a complete generated name passed to `factory.createUri`, not a namespace, so `name` fits better. In the rule-building method, `c` is the `TreeNode` returned from `factory.createQuery`, so I rename it `rule`. The `ruleName = null` reset stays between the creation and the return. The `characters` override gets the conventional SAX parameter names `ch`, `start` and `length`. Both the `super` call and the `text` concatenation use these names. The `decode("")` call is odd, but I leave it alone because its purpose is unclear and this change is about naming only.

No callers outside the class are affected, because all the renamed items are locals or parameters. Existing parser tests should pass unchanged. A useful check is to parse a small rule document and confirm that the resulting axioms, the generated fact and rule URIs, and the accumulated element text all match what the current code produces.